The address form factory depends on two unrelated classes for two tiny jobs. It calls an odd helper, android.support.v4.media.f_2.a, to add a separator while formatting digits. It calls AllWinesStylesActivityInjector, a listener class from a wine-styles screen, to ask whether the country is Brazil or Sweden. The checkout form should not depend on either one. The digit formatting and the rule for placing VAT fields must behave exactly as they do today.

Inside the digit-formatting block, once digits.length() reaches 6 and again at 9, the code passes the formatted text and "." or "-" to android.support.v4.media.f_2.a. It then chains .append(...) and .toString() on the result, so that helper must return a StringBuilder holding the two joined. It is unclear why a media-support class owns this. A plain new StringBuilder(formatted).append(sep) does the same thing in place, so the chained appends and the substring bounds (6 to 9, then from 9) can stay as they are. Separately, when includeIdentityFields is set, isBillingDetails depends on AllWinesStylesActivityInjector.isBrazilOrSweden(countryIso), which ties a checkout form to a wine-screen listener.

I'll inline the check as "br" or "se" compared with equalsIgnoreCase. That method returns false for a null argument, so a null countryIso is handled. I still need to look at isBrazilOrSweden and confirm it matches case the same way and gives the same answer for null, so behaviour doesn't shift. After that the import can go. I'm not moving the check into a new shared helper, because this is its only use here. Tests should pin the formatted output for inputs of 5, 6, 8, 9 and more than 9 digits. They should also cover VAT_NUMBER grouping for "BR", "se", a third country and null.